ChooseTagView still refers to short, unclear names for several things: its binding class, the event bus, the reactive callback type and the view helper functions. Those names do not match what the rest of the app now imports, which makes the file hard to read and keeps it out of line with the other screens. The view should use the same descriptive references as its neighbours, with no change in behaviour.

Today ChooseTagView imports `databinding.FragmentDialogChooseTagBinding`, `ee.c_2`, `j9.e_2` and the `extensions.dpToPxInt` and `extensions.lastClickTime` helpers. It posts the refresh with `c_2.f().q(RefreshChooseTagEvent(""))`, and it holds `okClickCallback` as `e_2<String>`, built by `e_2.i<String>()`. The OK handler writes the selected tags to `MemberPrefs` under "sp_choose_tag", posts the refresh event, then calls `okClickCallback.onNext("")`. The sibling files are moving to `org.greenrobot.eventbus.EventBus`, `io.reactivex.subjects.PublishSubject` and the `app.view.util` helpers, so this file should match them.

I'll point the imports at `app.databinding.DialogChooseTagBinding`, `app.view.util` and `EventBus`. The post becomes `EventBus.getDefault().post(...)`, and the callback becomes a `PublishSubject<String>` made with `PublishSubject.create()`. Renaming the binding class means every place in this file that inflates or types the binding has to use the new name, and the layout behind it probably needs a look. Callers that subscribe to `okClickCallback` should still compile, because they only use `onNext` and subscribe. A test should check that pressing OK still stores the JSON, posts exactly one `RefreshChooseTagEvent`, and emits once on the subject, in that order.